The shared colour constants our canvas renderers and charts use live in a nested holder class called `id` under `uk.co.mivotor.utils.W`. That name says nothing about what the class holds. It also produces confusing references such as `id.id` and `W.id.id1162298492`, which look like field accesses on an identifier. Please give this holder a descriptive name that makes clear it holds colours, and update every caller. The colours drawn must stay exactly the same. The point is that rendering code becomes readable and new contributors can find the palette.

In this renderer every colour that comes from the shared palette is reached through a fully qualified path, `uk.co.mivotor.utils.W.id.id1162298492`. That path appears in several places:

- the progress arc stroke, drawn once at full alpha and once at 0.09 global alpha
- the stop halo and the stop's inner dot
- the card outline, stroked with `deriveColor(0, 1, 1, 0.45)`
- the caption and count text fills in both the admirer card and the runners-up card
- the hovered button fill and stroke

The holder class name `id` is unclear. It collides visually with the field names inside it, and in `OverviewChartType` it even yields `id.id` for the 3xx colour. Renaming the holder to something that reads as a colour palette fixes the readability problem at its source.

I am keeping the fully qualified style in this file and only changing the class segment of each path. I could add an import and shorten the references, but the file already uses qualified names for other utilities, such as `W.j.id950495942.id1162298492` for the stop's outer fill and `W.j.id1162298492.id1162298492(g, countText)` for text measurement. Mixing styles just for this one class would make the edit noisier without making it clearer. I'm also not keeping a deprecated alias under the old name. An alias would leave two spellings of the same palette in use, and the goal is that `W.id` stops appearing in rendering code.

The field names inside the holder, such as `id1162298492`, stay as they are. Renaming them is a separate and larger job, and this rename is not meant to change them. The `deriveColor` calls keep their arguments, including the pulse-dependent alpha in the halo (`0.05 + pulse * 0.025`) and the 0.88 alpha in the hover fill. So every pixel should come out the same. The `W.j` references are a different nested class and are left alone here.

Other callers have to move in step or the build breaks. `OverviewChartType` imports `W.id` directly and maps the response-code filters 1xx through 5xx to its fields, so its import and all five map entries need updating. `WrappedCard` is also being moved off the `bg.graphics` palette and animation helpers onto the `W.j` equivalents in the same effort. I still need to search the whole project for any remaining `W.id` references, including string-based lookups, before I consider the rename complete.

Edge cases are thin because this is a pure rename. The one risk is a field in the holder that is also literally named `id`. Its references must become the new class name followed by `.id`, not collapse into something else. Another is any reflection or serialized class name that depends on the nested class name, which is worth a quick check.

For tests, compiling is the first gate. Beyond that, I want a check that `OverviewChartType`'s response-code colour map still returns the same `Color` values per filter key as before. A snapshot or pixel comparison of the wrapped renderer at a fixed progress and hover state would pin down that the arc, stop, card outline and text colours did not shift.